The compiled selection sets for broker data reach their scalar types through unclear wrapper paths such as StringType.FormattedTextSchemaType, BooleanType.Companion and IdType.Companion. This also happens in the broker agency, listing card and listing selections. Those paths do not read as the plain GraphQL String, Boolean and ID scalars the schema uses, and the same type is spelled in several ways across files.

The broker selections, and the related ones, should declare their String, Boolean and ID fields against the standard built-in scalar types. Field names, aliases, arguments and nullability must stay exactly as they are, so that responses parse the same way.

Right now BrokerCompiledFields builds two lists, customizationFields and brokerFields. Every String field, including __typename, logoUrl, email, city, name, phoneNumber, streetAddress and websiteUrl, gets its type from StringType.FormattedTextSchemaType.type. The Boolean fields take BooleanType.Companion.type and id takes IdType.Companion.type. Those names suggest a formatted-text or schema-specific type, but the fields are plain String, Boolean and ID in the selection set. That is misleading to read. Neighbouring files reach the same types through other forms as well, such as getType() calls and a bare StringType.type.

My plan is to point each of these fields at the built-in scalar descriptors GraphQLString, GraphQLBoolean and GraphQLID. The other selection files get the same treatment so that the whole tree uses one spelling. I am changing only the type argument handed to CompiledField.Builder. Every notNull() call stays on the same field. The two logoUrl entries keep their aliases, logoCompact and logoLarge, and keep their format arguments BROKER_CUSTOMIZATION_COMPACT and BROKER_CUSTOMIZATION_LARGE through CustomizationConstants.Companion.formatField. brokerCustomization still uses CustomizationConstants.Companion.brokerCustomizationType and selects customizationFields. customizationFields is still declared before brokerFields, so the object initialises in the same order as today.

I could have kept the wrapper classes and tidied up only how they are called, for example by making every file use .type instead of a mix with getType(). That would leave the unclear type names in place, which is the part that actually causes confusion. Mapping straight onto the built-in scalars removes a layer instead of polishing it.

The Int fields, salesCount and brokersCount, keep IntType.CountMetricType.type. The related files also keep IntType.CountMetricType for their Int fields, for example level in the card design selections. I am leaving Int out of this pass; whether it should move to a built-in Int descriptor needs a separate look. Custom scalars such as WebUrlScalar also stay custom. The broker agency file only moves it from a Companion getter to .type.

Other code has to change alongside this. The broker agency, listing card and listing selection files need the same scalar swap. Their fragment entries move from the InlineFragment builder variants to CompiledFragment.Builder, with the same type condition and possible types and the same selections. Those files also need imports for CompiledFragment, and some need CompiledSelection or CompiledVariable as well. In this file I still need to check that the new scalar names are imported or otherwise resolve. I also need to check whether the old wrapper types become unused once every file is migrated.

A test should pin down the shape of both lists exactly. customizationFields has five entries, with the two aliased logoUrl fields carrying their format argument values. brokerFields has fifteen entries in the current order, and the documentation notes that only email, phoneNumber, websiteUrl and brokerCustomization are nullable. For each field the test should assert the name, alias, arguments, nullability and the resolved type name: String, Boolean or ID for the migrated fields, and unchanged for salesCount, brokersCount and brokerCustomization. A round-trip parse of a sample broker response would also confirm that responses parse as before.